The paged lists (offers, merchants, promotions) misbehave around loading. When the user scrolls to the last item and it fires again before the reply arrives, the same page is requested twice and rows get duplicated. After pull-to-refresh clears the data, the list view is never told the rows are gone until new data arrives. While the refresh request is in flight, the list should show as empty, and each page should load only once.

Right now in PreferFragment, onLastItemVisible posts a runnable that calls getNetData with no check at all. getNetData sends a request for pageIndex, and success adds the returned proms to preferListData. If the last-item callback fires twice before success runs, two requests go out for the same pageIndex and both pages are appended. Also, the refresh runnable sets pageIndex to 1 and clears preferListData but never calls preferAdapter.notifyDataSetChanged, so the adapter's backing list is emptied without the ListView knowing. That mismatch can let it lay out rows that no longer exist. The same pattern shows up in MerchantFragment and PromFragment, and several adapters have a ClearData that clears without notifying.

My fix is a plain boolean, loading. getNetData sets it before the request, and success, failed and error each clear it. The last-item runnable then skips the call while loading is set. I don't want to put the guard inside getNetData, because pull-to-refresh has to start page 1 even when a load-more request is already running. I notify right after clearing, and the ClearData methods change the same way. One edge case: a response from an older request could still land after a refresh. This guard doesn't handle that, and it probably deserves a look. A test should check that two back-to-back last-item events send one request, that the flag resets on failure so paging can go on, and that the adapter reports zero rows right after refresh.